The love-colour settings screen is hard to read and maintain. Its fields and parameters have one- or two-letter names, so it is hard to tell which one holds the clicked row, the current colour or the colour dialog. The default colour is a raw hex literal, and the check-mark state is set with the bare numbers 0 and 4. Every read from the adapter also carries a cast. I want this screen to read clearly, with descriptive names and self-explaining constants, while it behaves exactly as it does today. Nearby settings screens are getting the same tidy-up.

Today the screen keeps three pieces of state with opaque names. `s` is the row position from `onItemClick`. `cc` is that row's colour, which seeds the picker. `cd` is the picker dialog instance, which is rebuilt every time the single-colour row opens. `onItemClick` still uses the generated parameter names `arg0`, `arg2` and `arg3`, and `applyColor` takes `cl`. Nothing here is broken. A reader simply has to trace every use to learn what each name means, and the comments already spell out what the names should say.

I'll rename these to `selectedRow`, `currentColor`, `colorDialog` and `color`, and give `onItemClick` the conventional parameter names `parent`, `view`, `position` and `id`. The comments that mention `cc` need updating so they keep matching the code. The dialog class `b` and its methods `a()`, `a(this)` and `b(true)` have unclear names, but they belong to the colour-picker library. This file only calls them, so I'll leave them alone rather than wrap or rename them here.

For the magic numbers, the default colour `0xffff0000` is opaque red in ARGB, so `Color.RED` says the same thing without the explanation. The comment can shrink to "opaque red by default." The row `state` values 0 and 4 are the integer values of `View.VISIBLE` and `View.INVISIBLE`. Using the constants makes `updateRandomColorState` read as "show one check mark, hide the other", and the doc comment should say that instead of "state 0 and 4." I could have introduced local constants or an enum for the check state. But the adapter presumably passes `state` straight to a view's visibility, so the framework constants are the honest names and they need no extra type.

The casts on `adapter.getItem(...)` only go away if `SettingsAdapter.getItem` returns `SettingItem` rather than `Object`. The other screens are dropping the same casts, so that adapter change is probably happening alongside this one, but I still need to check the adapter's return type before relying on it. If it still returns `Object`, this file won't compile. I should also confirm that `SettingItem.state` is really applied as a visibility value and not compared against 0/4 somewhere in a way the names would mislead about.

I'm deliberately leaving the behaviour untouched. That includes the preference key spellings such as `key_ramdom_color`. Renaming a stored key would orphan users' saved settings, so that is out of scope for a readability pass. Row dispatch by displayed title text, the ok/cancel handling that always dismisses, and rebuilding the dialog on each open all stay as they are. An `android.graphics.Color` import is the only new dependency.

Since this is meant to change nothing, a test should pin down the existing behaviour. With no stored colour, row 1 shows opaque red (`0xffff0000`). With the random flag unset or true, row 0 is visible and row 1 is invisible, and the reverse when it is false. Pressing ok in the picker writes the chosen colour to the row at the clicked position and stores it under the same key. It also turns random off, so the two rows swap. Cancel leaves the stored colour and the flag unchanged but still dismisses the dialog.